In the homework barcode search screen, the search button can become enabled, or stay enabled, while the code is still incomplete. This happens for a shorter stored code that passes the checksum, and while the user is typing a partial code. Search should only be possible once a full, valid code is entered, so incomplete codes never reach the lookup.

When the screen opens, the saved code pre-fills the field and enables search if it is non-empty and passes isValidBarCode. Nothing checks its length, so a short string that happens to pass the checksum enables the button. In the text watcher, the branch for input of 4 or more characters only shows tvCodeTips when the first four characters aren't 9787. It deliberately leaves the button alone, so a button enabled from an earlier full code stays enabled after the user edits the code back down to a partial one.

I'll add a length of at least 13 to the restore condition, matching the full EAN-13 length. In the partial-input branch I'll disable the button on every pass, not only when the prefix is wrong, since any incomplete code is unsearchable. The earlier branch, which probably handles the full-length case, already enables or disables by validity, so it needs no change. Tests should cover three cases. A saved valid 13-digit code enables the button. A short code that passes the checksum does not. Trimming a valid code to 5 characters disables the button.